The cart summary converter has local variables with meaningless numbered names: `currency1` for an item's currency, and `cartSummary`/`cartSummary1` for the subtotal info and the built summary. The names obscure what each value holds and make the code harder to read and review. Rename them to descriptive names without changing behaviour. This fits a wider cleanup of numbered local names across the converters.

In the supplier loop, each item's currency is read into `currency1` and passed to `PriceFormatter.formatPrice` together with price times count. The numbered suffix suggests a clash with an outer `currency`, which the subtotal call `buildSubtotal(mainSlots, currency)` probably uses. That makes it easy to pass the wrong currency by mistake. I'll call it `itemCurrency` so the per-item scope is plain. In the subtotal block, which runs only when the cart isn't empty and prices are displayed, `cartSummary` holds a `SummaryInfo` and `cartSummary1` the built `CartSummary`. That is the confusing part, since the name meant for the summary sits on the info. I'll rename them `info` and `summary`.

These are purely local renames. Call order, arguments, `setType(3)` and the empty-cart/display-prices condition stay as they are. Before renaming, I need to check that the new names don't shadow a field or another local in the enclosing methods. Existing tests should pass unchanged. Any test should confirm that per-item prices use each item's own currency and that the subtotal item still appears only for non-empty carts where prices are shown.